When the Home tab is already open and scrolled down, tapping the Home tab again does nothing. It should bring the home list back to the top, so the category header is visible again. This matches the usual bottom-navigation behaviour users expect.

Today HomeScreenContent builds its LazyColumn without passing in a list state, so nothing outside the list can move it. The fragment's appSharedViewModel already exposes an effectFlow of AppSharedEffects, and a HomeScrollToTop effect exists for this case. Nothing on the home screen listens for it, so tapping the tab again has no effect on the list. I'll create a LazyListState with rememberLazyListState and pass it to the LazyColumn. In a LaunchedEffect keyed on that state, I'll collect effectFlow with a small FlowCollector. It calls scrollToItem(0, 0) only when the effect equals HomeScrollToTop and ignores every other effect. Because the collection is scoped to the composition, it stops when the screen leaves. Scrolling to index 0 with offset 0 brings the HomeCategoryHeader item back into view.

Which code emits HomeScrollToTop when the tab is reselected still needs a look, and may need to change. A test should scroll the list far enough that the "ホーム" header is gone, select navigation_home again, and check that the header shows up again.